The shared list-presenter test in the records package also covers the delivery-ticket and outbound-ticket list presenters. Those two features now have their own list fragment, detail fragment and Dagger wiring, so their tests should live with them. The records test should cover only the work-order and transaction lists. The delivery and outbound scenarios must not be lost. That includes the account picker switching from 1001 to 1002 and opening a ticket by id. It matters because a failure in the records suite should point at records, not at another feature.

Right now the records list-presenter test class drives several unrelated presenters through one harness. Next to the work-order and transaction cases, it builds a DeliveryTicketsListPresenter over a DeliveryTicketsService, an analytics stub and a JsonPreferenceProvider made from the harness's prefs and gson mocks. It also builds an OutboundTicketsListPresenter over an OutboundTicketsService. Each one is paired with an anonymous RecordingView that records every callback into a shown list. To do that, the file imports delivery and outbound models, events, services, view interfaces and presenters that the records tests never use.

The need comes from how those features are now arranged. Delivery tickets get a DeliveryTicketsListFragment with a DeliveryTicketsListModule that binds IDeliveryTicketsListView. Outbound tickets get an OutboundTicketsListModule for IOutboundTicketsListView and an OutboundTicketsDetailFragment. With that structure in place, keeping their presenter tests in the records package couples the records suite to classes it does not own. A change to a delivery-ticket filter option would then break a test named after records.

I could leave the two tests where they are and only tidy the imports. That keeps one file as the catch-all for list presenters. But it works against the per-feature split the rest of the code is moving toward. So I take both test methods out of this class along with every import that only they needed: BasicEntity, DeliveryTicket, DeliveryTicketFilterOptions, OutboundTicket, the three delivery and outbound events, both services, JsonPreferenceProvider, and both presenter and view-interface pairs. What stays is WorkOrder, GetWorkOrderListEvent, TransactionsEvent, the view-model and invoice classes, StringService, TransactionsService, WorkOrderService, testAnalyticsService and the transaction and work-order view types. The work-order test that ends in "error retry=true" stays as it is.

The main risk is losing coverage quietly. The delivery case pins quite a lot, and its replacement should pin the same things. On start the view sees progress, then "account 1001", then done, then the three displayIds DT-701 to DT-703. showFilterOptions offers accounts 1001 and 1002 with 1001 as the current one. After updateFilterOption to 1002 and a second DeliveryTicketEvent, the list reloads and navigateToDetail(702) opens 702. Finally, optionsReference holds a single account, 1002. The outbound case checks progress, done, OB-901 to OB-903 and "open 903". I still need to check that tests covering these expectations exist under the delivery-ticket and outbound-ticket packages before I remove them here.

Other things to check. The harness's deliver helper and the mocks for prefs and gson may now be used only by the relocated tests. The stubbed responses that return DT-7xx and OB-9xx fixtures need to stay reachable from wherever those tests land. Any shared RecordingView base has to be visible from the new packages. I probably should not delete fixture data from the harness until I have confirmed that no other test reads it.

After this, the records test should compile without any delivery or outbound import. Its remaining cases should run exactly as before. The relocated suites should reproduce the two event sequences above, including the final check on the chosen account, so the account-switch behaviour stays covered.